When a user's height is stored with a "cm" suffix, the road goal screen reads "170cm" as 170 rather than 1.7 meters. Any figure derived from height there then comes out a hundred times off. Such heights should be treated in meters, matching how the rest of the app is being fixed.

In ActivityRoadGoal, if mHandBandUser.getHeight() contains "cm", the code cuts the last two characters and parses the rest. "170cm" therefore becomes 170. Whatever uses height afterwards probably expects meters, so the centimeter value inflates the results. The same parse appears in StepActivity, ActivityRoadStart, ActivityRoad, getDistanceDB and FragmentTarget, and all of them need the same correction so the screens agree.

The smallest fix is to divide the parsed centimeter value by 100 inside the "cm" branch and leave weight parsing alone. The else branch parses the raw string unchanged. I can't tell from here whether unsuffixed heights are already in meters, so that needs a look. The comment should now say the result is 1.7 (meters). A test should check that "170cm" yields 1.7 for height while the weight parse keeps its current behavior.